In the server-time fallback callback, the response parsing uses unclear local names such as jsonObject1 and jsonObj, which makes it hard to tell the outer response from its data payload. Rename them so the parsing reads clearly, and leave the behaviour exactly as it is.

In ServerTimeFallback.onSuccess, the response string is parsed into jsonObject1 and its "code" is read. On 200, the "data" value is fetched with getString and reparsed into jsonObj, which then supplies service_time_ms as a long for TimeUtil.initServiceTime. After that, reportDeviceActive is called with the fields from callback. Nothing is broken here. The names just hide which object is the envelope and which is the payload. I'll call them body and data, the latter to match the JSON key. ServerTimeCallback gets the same renaming so the two parsers stay alike.

This is only a rename. The parsing path does not change: getString still coerces a nested object to text, so data can be an object or a JSON string, as the comment says. I'll check that no other local in the method is already called data or body. A test should show the same result for both forms of data, and that a non-200 code still takes the else branch.